Every caller of GetCurrentUserProfileUseCase has to cast its result to ProfileEntity by hand. That happens in the profile check, Google auth and phone auth flows. The casts are noise, and a wrong type would fail only at runtime. The profile lookup should return a ProfileEntity that the compiler knows about, so these flows can use it directly. Their behaviour must stay exactly as it is.

In CheckProfileUseCase the result of getCurrentUserProfileUseCase.use(null) is cast to ProfileEntity in two places. One is inside the Optional that decides whether a sync is needed. The other is in checkProfile after the sync. GoogleAuthUseCase.saveAuthMethod and PhoneAuthUseCase do the same before they edit the profile. The casts are there because the use case's declared result type is probably wider than ProfileEntity. The better fix is for the lookup itself to declare ProfileEntity, so callers don't each assert it. I still need to confirm that GetCurrentUserProfileUseCase really is typed that way before I drop the casts. If it isn't, the Optional would quietly become an Optional of a wider type. The lambdas in the auth flows that call setPhoneNumber and read the auth methods would then stop compiling. Once the type is fixed, the ProfileEntity imports are unused in all three files and can go.

Behaviour should not move. A cast of null never threw, so a missing profile still reaches the Optional as empty and goes to the sync path. A present profile still raises AccountAlreadyRestoredException, which onErrorComplete swallows. In checkProfile, a null result is still the RxJava 2 error that gets turned into AccountRestoreFailedException. Tests should pin those three outcomes, plus the "Profile not found" ValidationException in both auth flows.